The customization and activity jobs tests cover the happy paths, but none of the business rules behind them. Nothing checks when the enrol button is disabled: ended, expired, full or already enrolled. Nothing checks that cancelling an enrolment is offered only until a day before the start, or that like and favourite toggle back using the server's message. Unauthenticated users being stopped before liking or enrolling is untested, as is the 1–500 character comment limit. A second comment reaching the list row's preview is also untested. These rules should be pinned down so regressions show up.

Today the comment test posts one comment and waits for the list row's tv_comment_count to go up by one. It never looks at the row's inline comment preview, rcv_comments, and never posts a second time. A refresh that only works once, or a count that updates while the preview stays stale, would pass. I extend it: check the first comment text appears in the row's rcv_comments, send a second one, and wait for the count to reach comments + 2 and the new text to show in the preview.

The enrol-button rules depend on several ActivityInfo fields: status, endDate, upperLimitCount, enrollCount and enrollUserId. Driving each case through the mock server would need one server activity per state. Instead I build an ActivityInfo in the test and hand it to ActivityDetailFragment.startAct on a bare OneFragmentActivity, then read btn_enroll's text and enabled flag as one string. The cases are: status "06" gives 已结束; an end a second in the past gives 已过期; a limit of 2 with 2 enrolled gives 人数已满; enrollUserId equal to the logged-in user gives 已报名; otherwise 立即报名, enabled. The own-enrolment case needs a real user id, so I log in first and take it from LoginManager.

For cancelling, EventDetailsActivity takes an EventRegistrationModel extra named "eventRegistrationModel". I build the model with Gson from JSON shaped like the 我的报名 list entries, so dates go in as strings the way the server sends them, not as typed fields. A start 25 hours away, with needTicket 1, must show event_cancel and ll_qr_code. A start 23 hours away, with needTicket 0, must hide both while the status still reads 待使用. Putting the two starts on either side of the 24-hour line pins the boundary without depending on exact timing. Status "02" must show the used label and no cancel button.

For like and favourite, I click like, wait for the count to change, then click again. I expect the toast 取消点赞成功 and the original count back. Favourite should flip between 收藏 and 取消收藏 with 取消收藏成功 shown at the end. I repeat the favourite check on an activity detail. That test identifies the user and then opens the activity list, but activityList logs in unconditionally. A fresh login would probably drop the identification. So I make activityList log in only when LoginManager reports no session; existing callers start logged out, so they behave as before.

For the unauthenticated path, I click like without identifying. I expect a dialog containing 您还没有认证,请先认证！ and an unchanged count. Clicking enrol on 企业创新分享沙龙 should also raise a dialog and leave the button at 立即报名. For the comment limit, 501 characters must disable message_detail_send, 500 must enable it, and whitespace only must give the toast 回复内容不能为空 when sent.

The new tests need Gson, LoginManager, ActivityDetailFragment, ActivityInfo, EventRegistrationModel and RuntimeEnvironment imported. The login mobiles 13900110101 through 13900110105 are distinct so the tests don't share accounts on the mock server. I still need to check that each of those numbers is one the mock server will accept.